The notification center presenter is missing several things the rest of the screen already relies on. The page listener and the screen expect to reach the read debouncer, the analytics logger, the preference store, a notification-permission check and the unread-category subject under their own names. Categories the user has looked at are never reported back to the backend as read. The notification settings dialog has no way to load the user's notification switches. The post result is still routed through a generic numbered dispatcher. These gaps should be filled so the page works end to end.

Right now the post request's success path goes to CallbackDispatcher, imported under the alias ProgressDismissAction and called with the bare index 17, the presenter and postState. That works, but nothing at the call site says what happens on success. I'll give this path its own result handler, NotificationPostResult, which takes the presenter and postState and so keeps the same inputs. The error path stays on NotificationCenterCallbacks(this, 3), and the subscribe and dispose hooks stay at index 0.

The presenter already owns a debouncer, but I don't see it flushing anywhere. I'll set its onFlush in an init block. Each flush builds a ReadInformationPost from the collected category keys and sends it through postUserReadInformationPosts on the API. The result is observed on the main thread and the subscription goes through addDisposable. An error is only logged, because a failed read report shouldn't disturb the screen. Whether the debouncer can flush an empty set still needs a look. If it can, I'd rather it skip the request.

The settings dialog gets a loader that calls getUserNotificationSwitch. It follows the existing pattern: SubscribeHook and DisposeHook with index 2, errors to callback 7 and results to callback 8. Both this loader and the flush handler cast repository to RemoteRentRepository, so any other repository implementation, including a fake in tests, would fail that cast. That is worth keeping in mind.

For the names the listener reads, I'll add plain accessors. pendingReads returns the debouncer and userEventTracker returns tracker. readCategories returns the existing unreadCategories subject, despite the name. preferences returns payCallbackHandler; that field name is unclear to me, so I need to confirm it really is the PreferenceStore. notificationChecker returns a small NotificationCheck that wraps NotificationHelper.areNotificationsEnabled. It is built fresh on each read, which is fine because it holds no state. The page listener has to move to these names.

A test should check four things. A flush posts exactly the flushed keys. A flush error is logged and doesn't propagate. The dialog load reaches callbacks 7 and 8. A successful post now reaches NotificationPostResult with the current postState.